Two problems in the DGT vehicle query. The electronic ITV annotation ("resultado/anotacion/itvElectronica") is never picked up from the response, even when it is present. TIENESEGURO is also reversed: vehicles with a current policy show as uninsured, and expired ones as insured.

Right now the electronic ITV document is looked up with Element.simpleXPath using the path "resultado/anotacion/itvElectronica" plus a trailing '\0' character. No element name ends in a NUL, so the lookup probably always returns null and the decoded value is never stored. I drop the stray character so the plain path is used, just like the lookup right before it. I don't trim or clean paths inside simpleXPath, because the bad suffix only shows up here.

For insurance, the code sets TIENESEGURO to false when the last policy's getFechaFin() is non-null and new JDateEdu().compareTo(getDateEdu(...)) <= 0. If compareTo works the usual way, that means today is on or before the end date, which is the case where the policy is still valid. I flip the check to > 0, so only a policy that has passed its end date counts as uninsured. The last day of the policy then counts as insured. A null end date still falls into the else branch and gives true, and having no policies still gives false. A test should cover an end date in the future, today's date, and an end date in the past, plus a response that contains itvElectronica.